The test that saves a new morning task ("Feed the cat") only checks that it lands in the database. It never checks that the running-tasks screen shows that task at a morning hour. That end-to-end path should be covered so a regression in the display is caught.

Right now the test adds a task through the UI. It then reads the eighth morning task back through TaskDBHelper and checks its title and that the bitmap is 30 pixels wide. Nothing confirms that MyRuningTasks, the screen users actually look at, picks up the new task. The screen probably chooses the current task by part of day from the clock, so a real-time check would be flaky. The Hours class seems to offer a way to pin the hour, and I'll set it to 10, which should map to MORNING. It still needs a look whether that hour choice holds and whether the override resets between tests.

After pinning the hour, I'll build MyRuningTasks with Robolectric's buildActivity().setup(). Then I'll assert that the TextView with id taskName reads "Feed the cat". This relies on the activity showing that task first or alone for the hour, which I should confirm against how it picks its task. No production code needs to change. I only need to import Hours and add the extra assertions.